Screen fragments currently implement the context callback interface under several inconsistent names, such as android.b.c_2.a_2 in OrganizationFragment, and others use ContextHost, ContextSupport or a ContextContract in various packages. Every fragment should implement one readable, shared listener type, so hosts treat them uniformly and the code is easier to follow.

OrganizationFragment imports android.b.c_2 and implements c_2.a_2 alongside OrganizationEmpowermentContract.View2. The name says nothing about its role, and it is not the only variant. Other fragments use android.core.ContextHost.ContextListener, android.base.ContextSupport.Contextual, or a ContextContract.Listener in android.base or android.mvp. The cause is drift, not a bug in this class. I want one type, android.stats.ContextContract.Listener, and every fragment implementing it. I am choosing that over keeping any of the current aliases, because several fragments already use a ContextContract.Listener shape, so this is the least surprising target.

For this file the change is only the import and the implements clause. The callback method bodies should probably stay as they are, but I still need to check that the listener's method signatures match whatever c_2.a_2 required. The other fragments need the same swap, and a few also move to renamed View2 contracts, readable RecyclerView method names and a readable ViewPager listener type name. A compile check over all fragments, plus a check that the host dispatches the callback to OrganizationFragment, should pin this down.